The activities, adapters and dialog helpers cast every findViewById result explicitly to its view type, for example (ImageView), (LinearLayout) or (RecyclerView). With a current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and must be kept in step with field types by hand. The view lookups should read cleanly without the casts and behave exactly as they do now. The same goes for needless float casts in arithmetic that is already promoted.

In this activity's setup code, every view lookup is wrapped in a cast: homeMenu, progressImg1, the menu LinearLayouts, the noPost and feedCoins TextViews, the toolbar, loginButton, and the RecyclerView in initViews. Each cast repeats the type already declared on the field or local. Because findViewById now returns a generic type inferred from the assignment target, the casts do nothing. The compiler and lint report them as redundant, and they hide real warnings in the build output.

The fix is to drop the casts and assign directly. I considered view binding or a ButterKnife-style helper, but that is a structural change to every layout and class. It is out of proportion to a warning cleanup and could change initialisation order. Removing the casts keeps each statement and its order exactly as it is. Most lookups call this.findViewById and a few call plain findViewById. I leave that inconsistency alone so the change stays purely about casts.

Behaviour stays the same as long as each field's declared type matches the view in the layout. The old explicit cast would have thrown ClassCastException at the assignment on a mismatch. Without it, the inferred generic cast still fails at runtime, just in the same place, so nothing is masked. Toolbar tb keeps its declared type, so setSupportActionBar gets the same object. The inference only works if the project compiles against an SDK level where findViewById is generic. That probably already holds, but the build configuration still needs a check.

The same cleanup applies across the project: MyConstant's dialog helpers, DataAdapter, AppsAdapter and MoreAppFramesAdapter view holders, SavedActivity, MoreApplications and NewEditingActivityfinal. In DataAdapter I also drop float casts that Java's numeric promotion makes unnecessary. With one float cast left on bWidth, the division by bHeight is still float division. Dividing widthPx by a float ratio is already float, so the computed image height is unchanged. There is no new behaviour to unit-test. The checks are that the project compiles without redundant-cast warnings and that each screen still inflates and binds its views. A smoke test that launches the feed screen and confirms the toolbar and RecyclerView are present covers this file.